If a user picks a GIF for a cut-out and the file is truncated, for example a download that stopped just after the GIF header, the main screen does not handle it properly when the frames cannot be turned into a drawable. The user should instead see the usual "could not open media" toast and remain on the main screen with its pager visible. The activity must not finish, and nothing should be left half-open.

In the GIF cut-out flow in SelviLioMainActivity, the code guards only against a missing or empty frame list. It then takes whatever DrawableCreator.createFramesDrawable returns and at once calls d() on it to check for the one-frame still-image case. For a GIF that has a valid header and no usable frame data, the creator probably returns null, so that call fails and the open-failure path is never reached. My fix is a null check right after creation. It logs "failure" through analytics.logResult and posts the msg_open_media_failure toast on the UI thread, since this code may be running off the main thread, and then returns. I am reusing the existing failure string and result logging, not adding a new message, so the outcome matches the other open failures.

The test should build the broken case directly. It writes a file that holds only the bytes "GIF89a", opens the cut-out picker from the main screen, and finishes the selection with that path. It then waits on the looper until ShadowToast's latest text equals the failure string. After that it asserts the activity is not finishing and that R.id.viewpager is still shown. I need to add assertFalse plus the Files and StandardCharsets imports for that.